The Samsung SDK compat classes check the SEP version against bare numeric literals such as 202701, and the widget span helpers in AppWidgetManagerCompat do this too. These magic numbers are easy to mistype and hard to search for. The goal is named version constants used the same way everywhere, with no change in behaviour.

Today getWidgetColumnSpan and getWidgetRowSpan read the launcher-stored span from the widget options Bundle only when SamsungSdk.SUPPORT_SEP holds and SamsungSdk.VERSION >= 202701. Otherwise they fall through to the unsupported path. The same style of literal appears in DesktopModeManagerCompat (202501, 202701) and AudioManagerCompat (202401, 202501). A typo in any of these would quietly move a feature gate, and grepping for "which code depends on SEP 2701" means searching digits.

I'll compare against SamsungSdk.VERSION_CODES.SEP_2701 here and the matching SEP_2401/SEP_2501 constants in the other classes. That has to be done in the same pass, and the constants need to exist in SamsungSdk. I'm using named constants rather than per-class private finals so that one definition serves every caller. SEP_2701 must equal 202701 exactly and the >= comparisons stay as they are, so the boundary is unchanged. A test should pin down the constant values and show that VERSION 202701 still reads the span while 202700 returns the fallback.